The view-binding classes look up their views through R.ViewIds rather than through the standard generated resource ids (R.id). BaseHomeFragment_ViewBinding, HomeFragment_ViewBinding, NewPhotoActivity_ViewBinding, PhotosActivity_ViewBinding and others all do this. The bindings should refer to view ids the same way the rest of an Android project does, so they stay in step with the layouts and the resource ids the build produces. The change should leave behaviour alone: the same views are found, cast and given the same click handlers.

Right now BaseHomeFragment_ViewBinding passes R.ViewIds.tv_fhchaper, tv_fhtext, tv_fhnext, iv_fhview and iv_fhnext to the Utils lookups. The other binding classes do the same. HomeFragment_ViewBinding even imports bible.concise.the.R.ViewIds directly. That nested ViewIds holder is an unclear name; an Android R class normally exposes view ids as R.id. I want every lookup to read R.id.<name> so the bindings resolve against the same ids the layouts declare. Whether R.ViewIds is still used anywhere once all the bindings move off it needs a look, and so does whether it can then go.

The fix is a straight swap of the qualifier. In this file R is already referenced unqualified, so nothing else has to change here. HomeFragment_ViewBinding is different: it uses a bare ViewIds import, so there I swap that import for bible.concise.the.R and write R.id.<name>. I am not regenerating or restructuring the bindings. The untyped findRequiredView followed by castView stays for views that are both a field and a click target, because the same instance is kept (tvFhnextView) so unbind can remove the listener. The description strings passed to Utils also stay as they are. iv_fhnext has no field, so only the lookup id changes there.

The edge case is any id that exists under ViewIds but not under R.id. The build would catch that, but I should check that each name (tv_fhchaper, iv_fhview and the rest) is declared in a layout. I also need to make sure no binding file is left half-converted. A test should inflate each layout, bind it, and assert that the fields are non-null with the expected types. It should also check that clicking tv_fhnext and iv_fhnext still reaches getView, and that unbind completes without throwing.